The binding classes reference the included app-bar/toolbar binding under one class name, IncludedPanelBinding, but import it from several unrelated packages (appbar, binding, include, shared). Each binding should refer to the same toolbar binding type through a single consistent import. Then the screens agree on what their app bar is, and code that uses it compiles against one definition.

Right now DevToolsBinding imports IncludedPanelBinding from the appbar package. It types its appBarLayout field with it and also the matching constructor parameter. The other bindings do the same thing from appbar, binding, include and shared. The name is the same in each case, but the packages differ, so these are probably distinct or stale types. Code that handles the included toolbar across screens cannot treat it uniformly. I want every one of them to point at app.binding.ToolbarBinding. I'll keep the field and parameter names, appBarLayout and the rest, so callers that reach the nested views don't change. The constructor's parameter order stays exactly as it is. The comments warn that views are matched by position, and reordering would compile but bind the wrong view.

Other files have to move in step. Concrete subclasses cast bindings[n] to the toolbar type, and SecuritySettingsBinding's onChangeAppBar takes it as a parameter. ProviderSearchBinding2 calls the short methods R() and P() on the included panel. With the new type, those become invalidateAll() and hasPendingBindings(). I should check whether other call sites use those short names. A test should inflate each affected screen and confirm that the toolbar field is non-null, is of the new type, and that invalidating the parent propagates to it.